When `start` is called again before an earlier fetch has run or finished, the earlier request can end up fetching the newer URL. Its result is also reported under the newer token, so callers cannot tell which request a callback belongs to. Each `start` call should fetch its own URL, and every success or error it produces should carry that call's token.

Separately, an HTTP error response with no error body currently surfaces as a generic failure with code -1. It should report the real status code with an empty body.

Right now `start` stores `url`, `token` and `listener` in fields and then posts `fetchInBackground`. The worker calls `request()`, which presumably reads `this.url` when it eventually runs. `notifySuccess` and `notifyError` read `this.token` only when the callback is delivered on the caller's thread. Both reads happen long after `start` returned. If a second `start` lands in between, the first queued request fetches the second URL, and both results are labelled with the second token. The existing comment even describes this as intended ("the worker reads the values of the latest start call"), but for callers that use the token to match responses to requests, that is the bug.

The fix is to capture `url` and `token` at post time, in the lambda handed to `workerHandler`. They then travel as parameters through `fetchInBackground`, `request`, `fail`, `notifySuccess` and `notifyError`. I considered having the worker copy the fields under the lock at the start of `fetchInBackground`, but that only narrows the window: a later `start` can still overwrite the fields before the worker runs. Binding the values to the posted runnable is the only point where they are guaranteed to belong to that call. The listener is still read from the field inside the synchronized blocks, and I'm not changing that here.

While touching `request`, there is the error branch to fix. `connection.getErrorStream()` can return null, for example when the server sends no body. Passing null to `readStream` probably throws a `NullPointerException`. That exception escapes to `fetchInBackground` and gets reported as code -1, which loses the real status. I'll check for a null stream and report `resCode` with a null body instead. The catch-all in `fetchInBackground` also has to pass the captured token to `fail`.

`request` and `fail` are public and final, so their signatures change. Any other callers in the project still need a look and must be updated to pass a URL and token.

A test should call `start` twice in quick succession with different URLs and tokens. It should assert that each URL is actually requested and that each callback receives the token from its own call. A second test should return an error status with no error stream and check that `onError` gets that status code and a null body, rather than -1.